When the app asks the server for new driving questions, it often stores nothing even though new ones exist. The server only sends questions past the start point the app passes, so a short batch, such as the one question a device is missing, is ignored. A failed download is also not reported as a failure; it probably ends up looking like "nothing new". Any new question served should be saved. A failed fetch should show the user an apology that new questions could not be fetched. Both the questions and sponsors requests should go over https.

In the questions task, AnalyzeQuestions stores the served questions only when questionSize is greater than questionBL.getQuestionsCount(). The request passes TotalQuestionCount as questionStartPoint, so the reply holds only questions past those the app already has. Comparing the size of that batch with the whole stored count is wrong. Any batch smaller than the stored set is discarded, even when it is all new. A device holding 25 of 26 questions gets one question back and throws it away. What tells me whether anything is new is the last served question's ID, so I compare centralQuestions.get(questionSize - 1).get_Id() with the stored count. This assumes IDs run in order and the last one in the batch is the highest, which is probably what the server does and is worth checking. The questionSize > 0 guard stays, so indexing the last element is fine.

Errors are handled poorly too. Both the ClientProtocolException handler and the outer catch set questionsList to "" and return. onPostExecute then treats that the same as an empty reply, which probably shows the "nothing new" message. I store the caught exception in an exception field and check it first in onPostExecute, showing a long Toast with an apology that new questions could not be fetched. The field needs declaring on the task if it is not there yet, and it should start as null on each run. Both endpoint strings, for questions and for sponsors, also change from http to https.

The test should delete the last of the 26 stored questions, press btnUpdate, and wait until the count is 26 again. That pins down that a batch smaller than the stored set is saved. The existing check that a second update reports nothing new should still pass.